The live-push screen misbehaves in several ways. It leaks its network-change receiver and leaves the camera held after probing focus support. Pinch and tap gestures on the preview do nothing, and the preview can fail to start when its surface already exists. A page whose .js or .css returns 404 reloads without end. The end-of-live report can be sent more than once. The Wi‑Fi notice is skipped when Wi‑Fi is on but not connected. Pressing play before the push URL is ready leaves the screen wrongly marked as live. Setup errors are silent. Network loss and delayed resume can crash. State saving skips the base class. The screen should behave correctly and stop crashing.

Several defects live in one activity, and I am fixing them together because they share its lifecycle. Right now the network-change receiver is a local variable in the registration code and is never unregistered, so each instance of the screen leaks it. I'll keep it in a field and unregister it in onDestroy before endLive and destroyLive. I'll also null it so a second pass cannot unregister it twice. onSaveInstanceState also never calls super, which drops the framework's own saved view state. I'll call it first and then keep writing oldTraffic and time.

In initPushData a camera is opened to work out canFocus, and it is not released afterwards. That probably keeps the device busy when the pusher later wants the same camera. I'll release it as soon as the check is done. The GestureDetector and ScaleGestureDetector are built there, but I can't find anything that feeds them events, so I'll put a touch listener on mPreviewView that passes each event to both. There is a second, subtler problem. If the preview surface is already valid by the time this code runs, the surfaceCreated callback has probably fired already and will not fire again. So I'll check holder.getSurface().isValid() and call mCallback.surfaceCreated myself. Someone should still confirm that calling it this way cannot start the preview twice.

The WebView's onReceivedHttpError reloads the page on any 404 for a .js or .css file. A resource that is always missing therefore makes the page reload forever. A single flag, reloadedMissingResource, limits this to one retry. endLive is reached from the back confirmation, the page's closeLive, system errors, the interruption dialogs and onDestroy. Today its only guard is isFirstOpen, so the end request can go out several times. A hasEndedLive flag, set just before MatchHttpManager.endLive, makes the report one-shot.

checkNetWork only asks whether Wi‑Fi is switched on. A phone that has Wi‑Fi on but is actually using mobile data gets no charge notice. I'll also require WebUtils.getInstance().getNetWorkState(mContext) to equal 2, which I take to mean Wi‑Fi. That mapping needs checking in WebUtils before I rely on it. In openLive, an empty mPushUrl shows a toast and returns, but the caller has probably already cleared isFirstOpen or set isLivePlay. I'll put isFirstOpen back to true and isLivePlay back to false so that state stays consistent and endLive is not triggered by mistake. The onErr callback there is currently empty. Showing errMsg and finishing is better than leaving a screen that cannot push.

Two crash paths need guarding. The delayed runnable that calls mLivePusher.resumeAsync can fire after destroyLive has run, so I'll check for null first. In the NETWORK_ERROR branch, mLivePusher.pause() can be null, and it can probably also throw IllegalStateException when the pusher is not in a state that can be paused. I'll null-check it and swallow that exception, because the network dialog is shown next either way.

For testing, a few behaviours matter most. A repeated 404 on a script should cause exactly one reload. Calling endLive from two paths, such as closeLive followed by onDestroy, should send one end request. Recreating the activity should neither leak nor double-register the receiver. Having Wi‑Fi on while connected over mobile data should bring up the notice. Pressing play with an empty push URL should leave isFirstOpen true. A network error or delayed resume after teardown should not crash.